Creating a read/write-safe proxy fails when a method is declared unannotated in a super interface and redeclared in a derived interface that carries a read annotation, while the default is write. The signature then lands in two buckets and construction aborts. The proxy should build, and the method should follow the derived interface's annotation.

Today, when a default annotation is set, MethodAnnotationMapper's default pass puts every unannotated method straight into the default bucket. Consider Sized.size(), which has no annotation, and ReadSized.size(), which is read through the interface annotation on ReadSized. With a write default, the same signature ends up in both the read bucket and the write bucket. checkAnnotationConflictBySignature then throws IllegalArgumentException. Its own comment names this exact case as a known cause.

I would rather not loosen the conflict check, because real conflicts still need to fail. Instead, the default pass should skip any unannotated method whose signature some bucket already holds, and add it to _unannotatedMethods. adjustUnannotatedMethods then probably gives it the annotation of the matching method. To support this I need a small helper that scans every bucket's signatures. I also need to update the field comment and the conflict-check comment. The new test builds the proxy from an anonymous ReadSized and checks that size() returns 3, which shows construction no longer aborts.